The outbox record class names its fields after things they do not hold. `filePath` holds a bare file name and `thumbPath` holds the full path of the stored copy. `noteId` holds the first page address and `fileIndex` holds the row id. `title` and `timestamp` hold the pen serial text and the numeric pen serial. This has already made the DAO and the manager hard to read and easy to get wrong. I want every field named for what it stores, matching the `outbox_data` columns, with behaviour exactly as it is now.

Today `OutBoxThumbnail` is filled from the `outbox_data` table, and its field names drift from the columns behind them. `fileIndex` receives `Idx`. `filePath` receives `File_Name` and `thumbPath` receives `File_Path`. `noteId` receives `First_Page_Address64`, `title` receives `Pen_Serial`, and `timestamp` receives `Pen_Serial64`. The preview code opens `thumbPath` and the base-name helper trims `filePath`, so anyone reading `createPreview` sees a "thumb" path passed to the DNT loader and to `loadFile`, which is confusing. A path that feeds `.dnt`, `.tgc` and `.pgc` loaders is clearly the stored document, not a thumbnail.

I'll rename the fields after their columns. `fileIndex` becomes `id` and `filePath` becomes `fileName`. `thumbPath` becomes `filePath`, `noteId` becomes `firstPageAddress64`, `title` becomes `penSerial`, and `timestamp` becomes `penSerial64`. I could add accessor methods or only write comments, but the fields are public and assigned directly in the DAO and in `DotNoteManager`, so comments would leave the traps in place. Renaming to mirror the schema makes each `ContentValues.put` and cursor read check itself by eye. While I'm in the class I'll also drop the underscore from `loadFile`'s `_path` parameter.

The risky part is that `filePath` survives as a name with a new meaning. Old `filePath` (the name) must become `fileName`, and old `thumbPath` (the path) must become `filePath`. If I rename in the wrong order, or miss a site, the compiler won't complain and the code will quietly swap name and path. So I'll go through every use and check its meaning, not just replace text.

The use sites I know of are these:
- `getBaseName` must trim `fileName`. It still drops the last four characters.
- `getPreviewPath` must format with `id`. Its output, such as `OutBoxData_3.png`, stays the same, so existing cached previews still match.
- The DAO's insert and cursor mapping must keep their column order. The cursor reads `Idx`, then `File_Name`, then `File_Path` and so on in sequence.
- `findByFileName` and `queryRecord` have a vague `sfid` parameter, which I'll call `fileName`.
- In `DotNoteManager`, the two places that build a record and the deletion path need the new names. Deletion calls `deleteByIdx` with `id` and then deletes the file at `filePath`.
- `NoteThumbnail` reads the parent's index, so it moves to `id`. Its own fields `noteId` and `document` are misleading in the same way, so they become `outboxId` and `page`.

There may be other callers, such as adapters or activities, that touch these fields. The build will catch any old names that are gone. What the build cannot catch is a use of `filePath` that meant the file name, so I'll need to search every remaining use by hand.

A test should insert a record and read it back through `findByFileName`. It should check that `fileName` holds the bare name, `filePath` the full stored path, and that `firstPageAddress64`, `penSerial`, `penSerial64`, `id` and `hasAudio` all round-trip. It should also pin down that `getBaseName` strips the extension from the name, not from the path. Finally, it should check that `getPreviewPath` for id 3 still gives `<cacheDir>/OutBoxData_3.png`.